The high-score test is flaky. It waits until the last score slot is non-zero and then reads the names and values separately from the live menu. A repaint between those reads can reset the table to its placeholders or leave it half filled. The test should check one consistent, fully filled snapshot of the table so it no longer passes or fails by timing.

Right now the await condition in HighScoreTest only checks that scoreValues[4] on the GameCanvas2 is non-zero. Once that holds, the test reads scoreNames and scoreValues again from the live object for the assertions. Each paint of the table resets it to the "-----" placeholders and then fills it from the store, so these reads race with the paint loop. The condition can be true while the names are still placeholders. A new paint can also start between the condition check and the assertions, or between the two array reads.

I want the condition itself to take the snapshot. It will clone both arrays into holders that the anonymous Condition can write to. It will accept the snapshot only when no name is "-----" and values[4] != 0, and the assertions will then run on those clones. Checking only the values is not enough, because it says nothing about the names. Waiting longer or adding a sleep would not fix the race. Even within one snapshot the two clones are taken separately, so a paint could land between them. If that happens, the clones fail the condition and the await polls again, unless both copies happen to catch a fully filled table. The expected order, cy, gus, ed, ana, bo with 900 down to 300, stays the same.